The scoped-URL error mapper in the browser package still takes the old error result type. The new sign-URL service hands it the networking layer's API result instead. The mapper needs to accept that type so scoped-URL server failures keep reaching callers as standard errors with a code and description.

ScopedUrlErrorMapper currently takes an ErrorResult from the errors package. It matches only ErrorResult.Standard and builds a ScopedUrlError.Standard from error.dto.error and error.dto.errorDescription, turning a null description into an empty string. SignUrlService now builds its calls with networking.errors.ErrorParser and casts the error branch to networking.errors.ApiResult before calling the mapper. That cast value no longer matches the mapper's function type.

I'll change the mapper's input to ApiResult and match ApiResult.Failure, reading the code and description from error.error. I'll keep the empty-string fallback so the ScopedUrlError.Standard it produces looks the same as today. I am assuming Failure is the only subtype, as the old `when` was. If ApiResult has other subtypes, the exhaustive `when` will not compile and needs a look. SignedUrlErrorMapper probably needs the same switch. A test should check that a Failure with a null description maps to Standard with an empty description, and that the code is passed through unchanged.